The profile code in UserProfile still builds against the old BankInfo and PersonalInfo models. The investor model package now provides newer bank and personal info types, and some of its field names differ: the residential state id and the housewife spouse-employed flag. UserProfile has to compile against these models and keep copying every field, so that profile data still maps correctly.

UserProfile imports BankInfo and PersonalInfo from com.dornevo.investor.model. When it copies residential data it reads residentialInfo.stateId into state_id. When it copies wealth data it reads wealthInfo.isHousewifeSpouseEmployed into housewifeSpouseEmployed. The updated models probably expose these properties as state_id and housewifeSpouseEmployed, so the old accessors no longer resolve. I plan to import BankInfo2 and PersonalInfo2 under aliases with the old names (BankInfo and PersonalInfo). That keeps every existing use in this long class working without touching signatures across roughly a thousand lines. Renaming each reference is the other option, but it is noisier and easier to get wrong. The aliases have a cost: a reader may not notice that BankInfo here is not the older class. That is acceptable while the old types are being phased out, but I should check that nothing else in this file mixes the two kinds.

I also need to check that the residentialInfo and wealthInfo types really expose state_id and housewifeSpouseEmployed with the same nullability as before. A Boolean that turns nullable, or the reverse, would change how housewifeSpouseEmployed is assigned. Callers that pass the old BankInfo or PersonalInfo into UserProfile probably need updating too. A test should build a profile from the new models and check that state_id and housewifeSpouseEmployed carry through, including the false and null cases.